The ISO date, time and date-time helpers in CmResourceSupplier share one cached SimpleDateFormat per format across the whole process and hand that same instance to every caller. SimpleDateFormat is not thread-safe, so when several threads format or parse ISO dates at the same time, results can come back garbled, parsing can throw spurious errors, or values can carry the wrong fields. These helpers must give correct results when called concurrently from any number of threads, with the same patterns, English locale and strict (non-lenient) parsing they use today.

Today each of getISODateTimeSimpleDateFormat, getISODateSimpleDateFormat and getISOTimeSimpleDateFormat lazily builds a static SimpleDateFormat the first time it is needed. The fields are m_isoDateTimeSDF, m_isoDateTimeTimeZoneSDF, m_isoDateSDF, m_isoTimeSDF and m_isoTimeTimeZoneSDF. Each is created with Locale.ENGLISH and setLenient(false), and the method returns the cached object itself. Two problems follow. The null-check-then-assign is unsynchronized, so two threads can race to create it. Much worse, every caller gets the same mutable formatter. SimpleDateFormat keeps its working Calendar and number formatter as instance state, so concurrent format or parse calls interfere with each other.

I'm keeping the caching and changing what leaves it. I'll make the three getters static synchronized so the lazy initialization happens once, without a race. Each getter will then return a clone of the cached prototype instead of the prototype itself. The clone copies the pattern, the locale-derived symbols and the lenient flag, so callers see the same behaviour as before, but each gets a private instance to use freely. Cloning is cheaper than parsing the pattern and resolving English symbols again each time, and it leaves the existing fields and constants untouched. I considered a ThreadLocal per format. It would avoid the lock and the per-call allocation, but it adds five more fields and holds formatters on pooled threads, and the lock here only covers a null check and a clone.

One edge case to check: if any caller mutates the returned formatter, for example by setting a time zone or toggling leniency, that change used to leak into the shared instance and reach later callers. After this it only affects the caller's own copy. That is the intended behaviour, but I should look at the callers in this class to see whether any of them relied on that leak. Callers need no other change, because the return type stays SimpleDateFormat.

A test should run many threads that format and parse distinct known dates through the public ISO helpers and check that every round trip is exact. It should also confirm that parsing stays strict, so an input like month 13 is still rejected, and that the time-zone and non-time-zone variants still produce their own patterns.